For date intervals, whole-year detection and the exact year count are wrong when the interval touches a leap year but does not contain that year's February 29. For example, 2012-03-01 to 2013-02-28 is one full year but is not recognised as one. Separately, the constructor that parses two dates accepts a start date later than the end date. Both should behave correctly.

Right now isFullYears subtracts getLeapYears() from getDays() and tests divisibility by 365, and getYearsExact uses the same correction. getLeapYears counts leap years the interval touches, not leap days it contains. So an interval from March 2012 to February 2013 has 365 days but gets one subtracted, giving 364, which is not a full year. The fix is to subtract only the February 29ths that actually fall inside the range. I'll add a private helper that walks yearIterator(), and for each leap year checks whether includes() holds for a SimpleDate built from LocalDate.of(year, 2, 29). I'll leave getLeapYears alone, since its meaning is fine and other callers may depend on it. The comment on isFullYears needs to match the new rule.

The parsing constructor builds fromDate and toDate from the two date strings but never checks their order. A reversed interval would make the day count and the iteration meaningless, so I'll throw IllegalArgumentException there with both dates in the message. Tests should cover 2012-03-01 to 2013-02-28 (one full year), 2011-01-01 to 2012-12-31 (two years), an interval that starts on or ends on Feb 29, and reversed input.